In the foster service selection screen, the three running-total fields on the activity are named serviceIndex, dayCount and pendingCount, but they hold the service cost, the transfer price and the displayed total. The names mislead anyone editing the pricing code, and the cart listener's comment has to explain that "dayCount" is really the transfer price. The fields should carry names that match their meaning, and the totals must stay exactly as they are.

In PetCartListener, adding a pet adds priceValue times (daysBetween(startTime, endTime) + 1) to serviceIndex. Removing one subtracts the same amount. Both then set pendingCount to serviceIndex plus dayCount and write "合计 :￥" + pendingCount + "元" into totalPriceText. The comment already says dayCount is the transfer price and serviceIndex is accumulated service cost, so the names are the problem, not the arithmetic. I'm renaming the fields on FosterServiceSelectActivity to servicePrice, transferPrice and totalPrice. I'm not adding a getter or recomputing the total from the cart, because that would change behaviour in a rename. The comments get updated so they no longer need to translate the names.

The fields are package-private and probably read or written elsewhere. That likely includes where the transfer selection (selectedTransferIndex, transferList) sets the transfer price, and perhaps other listeners or the submit path. Every reference needs a look so nothing still points at the old names, though the compiler will catch any that are missed. The subtract path still depends on price and dates being unchanged since the add, as its comment says. That is a separate issue and not touched here. A test should pin down that adding a pet priced 50 over a three-day span raises the total by 150, and that removing it restores the previous total and text.